The PlayList test class has some untidiness. It imports android.view.View, which the lines seen don't use. The no-network test checks that no activity started with assertEquals against null, which reads poorly and gives a weaker failure message. The tests should read cleanly and state their intent directly.

In PlayListTest, the no-network case clicks the first row of play_listView. It then checks shadowOf(playList).getNextStartedActivity() by comparing it to null with assertEquals, and finally checks the internet-unavailable dialog. The comparison works, but assertNull says the intent directly. It fits the style the sibling MainActivityTest uses when it checks a missing adapter. So I'll add a static import of assertNull and switch this one assertion. The other assertEquals uses in the file still need it, so that import stays.

The android.view.View import appears unused in this file. I'll drop it, but I should first search the whole class for any View reference, including casts or View.VISIBLE, so the build doesn't break. Behaviour of the test doesn't change: it should still pin down that tapping a row offline starts no activity and shows the exact dialog message.